The function object that ParkingViolationActivity's base activity uses to inflate its layout is declared against typed generics. It should match the untyped Function1 contract that the other inflater, ParkingItemInflater, now follows. The screen must still inflate its ParkingViolationBinding exactly as before.

Right now BindingInflater implements Function1<LayoutInflater, ParkingViolationBinding> and overrides a typed invoke that checks the argument is not null and calls ParkingViolationBinding.inflate. Alongside this I am moving ParkingItemInflater to a raw Function3 with an Object-based invoke that casts each argument and unboxes the Boolean explicitly. Leaving BindingInflater on the typed form would make the two inflaters inconsistent, and it probably no longer lines up with how the base activity receives and calls it. That still needs a look in BaseActivity.

I keep the class shape the same: raw Function1, invoke(Object) returning Object. The checkNotNullParameter guard on "p0" still runs first, so a null still fails with the same Kotlin null check. After that a cast to LayoutInflater feeds the unchanged inflate call. Anything that is not a LayoutInflater now fails at the cast with a ClassCastException, where before it failed at the bridge method. A test should check that invoking the shared instance with a real LayoutInflater returns a ParkingViolationBinding, and that a null argument still throws.